The dialog code imports extension functions under aliases, such as setThrottledListeners as applyThrottledClick and setForegroundColor as toColorSpanSpannable. The same helpers end up with different names in different files, which makes them hard to grep and follow. Each file should call the helpers by their real names, with no change in behaviour.

In the receive-points success dialog, the two app.text helpers are imported under import aliases. setForegroundColor becomes toColorSpanSpannable, and it colours the "+" point description inside the tvDesc SpannableString. setThrottledListeners becomes applyThrottledClick, and it wires dismissAllowingStateLoss onto the list holding tvOk and ivClose. Other files alias the same functions differently: setThrottledClickListener shows up as setThrottledClick, click and clicks, and setForegroundColor as colorText. Anyone searching for a helper's call sites misses most of them, and readers have to keep mapping names back to the real functions.

I'll drop the "as" clauses and call the real names directly. This is a pure rename. Arguments, the colour value -3198672 and the dismiss lambda all stay the same. I'll apply the same cleanup to the sibling dialogs, the upgrade dialog and the binders. In those files a labelled return like return@clicks has to become return@setThrottledClickListener, and aliased base classes like RecordBinderBase go back to AppViewBindingBinder. Nothing behavioural needs a test. The check is that the project compiles and that no real name collides with a local member.